WidgetTest is flaky. After the user taps the "loading failed" view, or after the configure activity finishes, the test waits only for the update service to start and then runs it. Sometimes the provider's loading view lands after the service's answer and overwrites the headline. The test should wait until that loading view is actually in place, so results are deterministic.

Today both the retry path and the configure path wait with `waitFor(() -> shadowOf(app).peekNextStartedService() != null)`. Then `runUpdateService()` runs and the test waits for `R.id.article_headline`. The comment added alongside the wait explains that the provider's update thread starts the service first and only then shows the loading view. That leaves a window where the service has been started but the loading view has not yet been applied. If the service finishes inside that window, the late loading view replaces the article, and the headline check times out.

I'll pull the wait into one helper, `waitForLoadingView(widgetId)`, and use it on both paths. It waits for the started service and also for `widgets.getViewFor(widgetId)` to be non-null and contain `R.id.widget_loading_logo`. The null check matters because the view may not exist yet right after configuration. I'm not changing the provider's ordering; the fix stays test-only. The existing assertions on the headline and the "1 of " counter already pin the outcome.